In MonitorsActivity, the alternating row backgrounds and the header row get their colors from raw hex literals such as 0xFFFFFFFF and 0xFFCCCCCC. A reader cannot see what color is meant without decoding the value. The rows should use the platform's named color constants so the intent is clear at a glance. On screen the rows must look the same as before.

Right now the row-building code picks a background from the LineColorDark flag: white when it is false, light gray (0xFFCCCCCC) when it is true. It then inverts the flag for the next row. Separately, the ReadMonitorsState AsyncTask builds a linearRow and always gives it the same gray literal. Both hex values match constants on android.graphics.Color: 0xFFFFFFFF is Color.WHITE and 0xFFCCCCCC is Color.LTGRAY. So I can swap in the named constants with no visible change. Using Color.parseColor with a string, or a colors.xml resource, would also work. Both feel heavier than needed for two standard values, and a resource would mean going through getResources everywhere.

The only new dependency is an import of android.graphics.Color. There is no branching or edge case to worry about. It is worth checking whether other files or layouts use the same literals, so the style stays consistent. A test, if any, should confirm that rows still alternate white and light gray, and that the header row's background color equals Color.LTGRAY.